The profile quality dialog keeps its params in a value shared by every instance, so whichever dialog fragment was created last decides what the others show and what gets tracked on dismiss. When two dialogs overlap or one is recreated, the wrong dismiss event can be logged. Each dialog should read and track only its own params.

Right now onCreate reads the params from the arguments bundle under KEY_PROFILE_QUALITY_PARAMS and writes them into profileQualityDialogParams, which lives on the companion object, so it is shared. onCreateView then builds the text, image and CTA from that shared value and fires trackingShow, and onDismiss fires trackingDismiss from it too. If a second fragment is created, for example during recreation or when two dialogs are stacked, it overwrites the value. The first fragment's dismiss then logs the second one's event, and a re-inflated view can show the wrong content. The arguments bundle is already the source of truth and Android restores it, so the shared copy adds nothing and the state should belong to the instance.

I'll add a private nullable dialogParams field on the fragment and use it in onCreate, onCreateView and onDismiss, and I'll update the onCreate comment to match. The null path stays as it is. With no arguments or no key, only the close button is wired and nothing is tracked. The companion field probably becomes unused. Whatever still writes to it, perhaps the Factory or a newInstance helper, needs a look so it passes params only through arguments. A test should create two fragments with different params, dismiss the first, and check that the first fragment's trackingDismiss is logged.